Network requests in the theme notification service, and in similar places across the app, get their request queues from a scattered set of accessors on different holder classes. Every caller should use one shared, consistent way to obtain the request queue. That makes the networking layer predictable and easier to maintain.

Today ThemeNotifyService sends three requests through RequestQueue4.getInstance(getApplicationContext()): the first request, the background image request, and the display image request. Other classes use other accessors. PushNotificationService calls RequestQueue4.getQueue, the search view calls RequestQueue4.newQueue, LocationService calls getConfigHolder, and TaskManager2 and ResourceManager go through ConfigStore3. Some of these hold a ConfigHolder or RequestQueue3 type instead of a plain RequestQueue. So it is unclear whether callers share one queue or each make their own.

I will route every caller through a single Volley2.getRequestQueue(context) entry point. I will also retype the fields that held ConfigHolder or RequestQueue3 as RequestQueue. WallpaperDataManager builds an HTTP stack, not a queue, so it moves to Volley2.createHttpStack. In this service only the accessor changes. The listeners, the buildNotify and postNotification fallbacks, and the capturedType handling stay as they are. The search view used newQueue and may have relied on a private queue. I need to check whether it cancels requests by tag rather than stopping the whole queue. A test should confirm that repeated calls with the application context return the same queue, and that notifications still post when the image requests fail.